The Robolectric tests reach their shared setup in several places. The app start comes from one helper, and screen actions such as tapping a button by label come from a settings-module helper. Some tests also pull an alert dialog's message text apart by hand. We want one common place for these test steps, so each test reads the same way and the setup is easier to keep up.

Right now HistoryDetailActivityTest's setUp overrides the AsyncTask executor with Runnable::run and then gets mMain from AppStart.agreed(), importing cz.dorvezo.softphone.ui.AppStart. Other tests get their setup from other places. CustomAlertActivityTest uses Screens.tap from the settings module. RecordingActivityTest casts the latest AlertDialog's view to a ViewGroup and reads its first TextView child. Because the helpers are scattered, a new test has to know where each one lives.

I'm putting them together in a single Steps class in the same ui test package, with agreed(), launch(), tap() and message(). I'm moving whole call sites over rather than leaving AppStart as a thin forwarder, so there is no second name to drift. In this file the only edits are the import and the agreed() call. The executor override stays as it is. Other callers of AppStart and Screens still need a look so nothing is left pointing at the old names. The tests should pass unchanged, and that confirms agreed() still returns a MainTabActivity in the same agreed state.